When several threads wait in awaitSignal at the same time, the first one to return clears the "a thread is waiting" flag even though others are still blocked. The flag should stay true until the last waiting thread has left, so it reports waiters accurately.

Right now awaitSignal sets isWait to true, waits up to 800 ms on the monitor, and then sets isWait to false unconditionally in the finally block. The method is synchronized, but wait releases the monitor, so several threads can be inside wait at once. When one of them times out or is woken, it resets isWait to false while the others are still waiting. Any code that reads isWait to decide whether waiters exist then gets the wrong answer. That probably includes the signalling side, whether it calls notify, which still needs a look.

I'll keep a count of threads currently inside the wait. Each entry increments the count. The finally block decrements it and sets isWait from whether the count is still above zero. A plain int is enough because every read and write of the count happens while the monitor is held. I'm keeping isWait volatile so it can still be read without the lock. If wait is interrupted, finally still runs, so the count stays balanced. The existing note still holds: a wait that begins after signalDone still lasts the full timeout. A test should start two waiters, let one finish, and check that isWait is still true, then check that it goes false once both have returned.